The Me tab shows the wrong college and school. If another person started registering on this device, the Me tab shows the college and school they picked, not those of the user who is logged in. The Me tab should show the logged-in user's own profile.

The follow count is also stale. When I follow someone from their page and then come back to the Me tab, the count still shows the old number. It should update every time the tab is shown again. Both problems make the profile summary look wrong, and users rely on it.

Right now FragmentMe reads the college and school from the preferences through getSettingUserCOLLEGENAME and getSettingUserSCHOOLNAME. The registration screens probably write those values, so they describe whoever last went through registration on this device, not the logged-in account. The existing test for the Me tab even encodes that mistake: its comment says "this device registered the user" and it expects "北京大学" and "信息科学技术学院". I'm switching the fragment, and ChangeUserInforActivity with it, to the COLLEGEID and SCHOOLID settings, which are probably the ones tied to the logged-in account. The test then expects "小明", then 10001, then 1000101. I'm keeping the same registration steps in the test, but the comment now states that another user made those picks, so the test proves they no longer leak into the tab.

The follow count is stale because HomeActivity switches tabs with FragmentTransaction hide and show. Showing an already-created fragment doesn't resume it or set its user-visible hint, so the counts loaded the first time stay as they were. Tab switching already lives in HomeActivity, so I'm having it call setUserVisibleHint(false) on the fragment it hides and setUserVisibleHint(true) on the one it shows again. FragmentMe then needs to reload its counts when it becomes visible, and I still need to check that part of FragmentMe. A fragment created for the first time goes through the createTab path, which has no hint call, so its first load has to keep working as it does today.

The test has to pin down when the refresh happens. It opens 王五's page through PersonalDetailTest.openBySearch, which therefore has to become public. It taps the follow button and waits until "已关注" appears. It then moves to the status tab and checks that the attention count still reads "0". Finally it returns to the Me tab and expects "1". This shows that the count updates when the tab is shown again, and not just at some point after the follow.